The Robolectric tests repeat the same setup steps across test classes. Filling the add-bank form with Ravi Kumar's details and sending its result back is copied word for word in EarningsTest and WalletBankTest. Picking a country from the currency or dial-code sheet is done through a harness helper in some places and re-implemented privately in BusinessPackagesTest in others. The currency picker also asks callers for the screen even though only one sheet is ever open. The shared steps should live in one place with a simple signature, so the tests stay short and agree on the data they use.

In EarningsTest, the select-bank flow clicks addBank and then drives AddBankDetails_Activity itself. It types a PAN, name, account number, bank name, branch and IFSC, submits, and calls returnResult back into the SelectBank screen. WalletBankTest has the same nine lines against its own bank screen. The withdraw tests open the currency sheet and call pickCurrency(withdraw, "India"). That method passes the screen on to pickCountry, which looks the list up with shown(screen, "Countries_Dialog"). Meanwhile BusinessPackagesTest keeps a private pickDialCode(String) that finds the list with inDialog(R.id.currencyList), plus a private enterTpin(Activity) with the PIN "1234" fixed inside it.

The real need is that shared steps have drifted apart. Every copy of the add-bank form has to stay in step with the fixtures that assert on the result, such as "State Bank of India" and "30012345678" in the bank list. A single copy in AppHarness keeps them consistent. I add a protected addBank(Activity from) there. It waits for AddBankDetails_Activity with next, fills the form, submits, and returns the result to the given screen. The caller still does the click that opens the form, because EarningsTest and WalletBankTest open it from different screens.

For the country sheets, I could keep the screen parameter and change BusinessPackagesTest to pass one. But the only open sheet is the one just raised, and inDialog(R.id.currencyList) already finds it without naming the fragment tag. So I drop the Activity argument from pickCurrency, pickDialCode and pickCountry, and have pickCountry use inDialog. BusinessPackagesTest can then delete its own pickDialCode and lose its JSONObject, InputStream and StandardCharsets imports. Its enterTpin calls switch to the harness version, which takes the PIN, so they become enterTpin(buy, "1234") and enterTpin(plans, "1234"). I also add a row(RecyclerView, String) helper that waits for the row showing a given text, since other tests probably want to find rows by content rather than by position.

One edge case: inDialog has to resolve to the currency sheet and not some other dialog. In the withdraw flow the sheet is opened right before the pick and nothing else is showing, but it is worth checking that inDialog looks at the newest dialog. EarningsTest no longer needs the AddBankDetails_Activity import, so it goes, and the harness gains it. Every other caller of pickCurrency and pickDialCode with a screen argument must be updated, and I need to search the rest of the tests for them.

No app behaviour changes, so the existing assertions are the check. The withdraw tests must still see selectBank become visible after picking India. The bank tests must still show the added bank in the list at position 0 with the same name and account number. The package purchase tests must still reach their dialogs after the PIN is entered.